When something goes wrong on the TV schedule day screen, nothing tells the user. They should see a short on-screen message with the reason. The fragment's country-list callback also has to follow its interface's new name so the project still compiles.

Today the fragment overrides `scrollToPosition(int)`, probably a callback from the country list adapter's listener. It calls `layoutManager.scrollToPositionWithOffset(position, 0)` so the chosen country sits at the top. That listener method is being renamed to `onCountryOpened` as part of a wider naming cleanup. The override has to take the new name and keep the same body, so scrolling does not change. The fragment also has no way for its presenter to report a failure. It can only stop the refresh indicator through `srlUpdateView.setRefreshing(false)`.

I'll add a public method that takes a message string and shows it as a short `Toast`. I prefer this to a dedicated error view because it needs no layout changes and no state to reset on the next refresh. One edge case is that `getContext()` is null once the fragment is detached, and `Toast.makeText` may not handle that. Callers should only report errors while the view is attached, and that still needs a check. The presenter side has to call this method on failure. Tests should confirm that a reported error shows the given text briefly, and that opening a country still scrolls to that position with zero offset.